A character-transform loop in Mwrf330DLLImpl wraps each digit computation in an explicit int cast that does nothing, which clutters already dense lines and draws redundant-cast warnings. It should read more cleanly while producing exactly the same output strings.

Inside the loop that steps i over 1, 3 and 5 of strTran, each new character comes from adding three Character.getNumericValue results and taking the sum modulo 9. That arithmetic is already int, because getNumericValue returns int and int plus int modulo an int literal stays int. So the (int) cast, with its extra parentheses, changes nothing before the value reaches Character.forDigit with radix 16. I want to drop the cast and its parentheses from both setCharAt calls, leaving the addition, the % 9 and the radix untouched.

I could also split each expression into named locals, which would make it easier to read. But that is a larger restructuring, and the order matters: be holds the old value at i, and the second call reads strTran at i - 1 before overwriting it. Keeping the shape of each statement avoids any risk of disturbing that order. Because only a no-op cast goes, every input gives the same result as before, including any where getNumericValue returns -1. A test should record the returned string for several representative strTran and salt inputs and check it stays identical.